PreferenceService, and probably TaskFragment, are changing how Kotlin code reaches them. The Kotlin screens that save and delete other costs still call them the old way, so they no longer compile. These screens read the session, operator, entity and owner ids (failure, schedule work, element) from PreferenceService, and they hand an HttpRequest to a TaskFragment. The call sites in this fragment need to match the new shape. Behaviour must not change: the same ids should fall back to stored preferences, and the same request parameters should go out for save and delete.

Right now OtherCostFragment reads its state through Java-style accessors. It calls PreferenceService.getFailureId(), getScheduleWorkId() and getElementId() when an intent extra is null or empty. It calls getSessionId(), getOperatorId() and getEntityId() when it builds the save and delete bundles. It also assigns taskFr.task = HttpRequest() before showing the task dialog. The same file already uses NetworkService.apiV1 as a property, so only PreferenceService and the task hand-off lag behind. In the other files that move along with this one, PreferenceService is read as failureId and sessionId and written as elementId = "". That strongly suggests the service now exposes Kotlin properties rather than get/set functions, so the old calls no longer resolve.

For PreferenceService, I switch every read to property access: failureId, scheduleWorkId, elementId, sessionId, operatorId and entityId. The TaskFragment case goes the other way. Other screens such as InfoListFragment are moving from the task property assignment to setTask(HttpRequest()). So TaskFragment probably now offers the task only through a setter function, not a settable property, and I follow that rather than forcing a property form. I keep each edit to a one-for-one accessor swap. I don't restructure the bundle building or the fallback logic, because the point is to compile against the new API without changing what reaches the server.

The edge cases I care about are the existing ones, and they stay as they are. The isNullOrEmpty check still decides when each owner id falls back to the stored value. The delete path still sends only the cost id and object_type, plus the session, operator and entity ids and action "delete", with TASK_ACTION "DELETE_COST" and EXTRA_HTTP_VERB 2. The new properties are probably nullable Strings, like the old getters. That fits: the fragment's fields already accept null from getStringExtra, and putString accepts null too. I still need to check that no other call in this fragment uses a PreferenceService or TaskFragment accessor I haven't covered. I also need to check the rest of the project for remaining get*/set* calls, since further files change as well.

A test should pin down the fallback. When the intent lacks failure_id, or carries an empty one, failureId should equal the stored preference, and the same goes for schedule work and element. A test should also check that the save and delete bundles carry session_id, operator_id and entity_id equal to the stored values, and that the TaskFragment receives an HttpRequest before show is called.